The GameEntity callback named onKeyEvent has nothing to do with key input. It fires when an animation finishes, as when FrameAnimation ends a non-looping animation. The misleading name leads readers, and callers, to treat animation completion as keyboard handling. It should be renamed to say what it means.

Today ScreenBase.onStateFinished sends every finished animation other than the coming, default and going states to onKeyEvent. Its class comment says such an animation is a button press passed to onKeyEvent. The callback is abstract on GameEntity, and FrameAnimation, ScrollBar and StoreItem call it when an animation completes. So the parameter is an animation id, not a key code, and the name hides that. I prefer a plain rename to onAnimationEnd(int) over adding a separate animation callback next to onKeyEvent. A second method would leave two hooks with overlapping meaning, and every GameEntity subclass would still carry the misleading one.

Because the method is abstract, every subclass has to be renamed at the same time or it stops compiling. That includes the empty overrides, the store screens, and ScreenBase's own call and comment. Parameter names such as keyCode stay as they are, which is harmless. Behaviour should not change. A test should check that a finished non-state animation still reaches onAnimationEnd, for example the buy press in StorePurchasePopup, and that the going state still runs ExitTask.